The shared base activity that runs every screen's setup steps exposes several hooks under single-letter names: b(), c(), d() and e() for the layout, view, data and listener steps, a(Message) for handler messages, a(String) to show the loading dialog, and f() to hide it. Screens that override them, such as the message-list screens, read as a string of meaningless calls, and comments end up pointing at "d()" or "e()". The hooks should have names that say which step or action they are, so the screens and their comments can be read without opening the base class.

StepActivity's onCreate calls a fixed sequence of empty hooks. Among the descriptive ones (initLayout, initView, initData, setListener and so on) sit b(), c(), d() and e(). They occupy the layout, views, data and listener slots. handleMessage2 fans out to several handlers, and a(Message) is one of them. a(String) only forwards to showLoading and f() only to hideLoading. Nothing is wrong with the behaviour. The cost is all in reading: in a subclass, a("") gives no hint that a loading dialog opens, and a(Message) beside a(String) is an overload that hides two unrelated roles behind one letter.

I'm giving each hook a name taken from its slot: setupLayout, setupViews, setupData, setupListeners, onHandlerMessage, showLoadingDialog and hideLoadingDialog. I considered deleting these hooks and moving the screens onto the existing names like initLayout or initData. That would change which step each screen's code runs in, because the hooks sit at particular points in the order. Renaming in place keeps each call exactly where it is now, so the order in onCreate and handleMessage2 stays the same. The class comment that lists "b()" as an example alias needs the new name too.

Every subclass that overrides or calls the old names has to change in the same pass. The message-list screens and BookListMoreThreeListActivity do, and probably other screens as well, so I'll search the whole project for the single-letter overrides and calls. @Override on the subclasses will flag a missed override at compile time. A call to a("") left behind would also fail to compile once a(String) is gone. The real risk is a subclass that declares, for example, d() without @Override. It would compile and then silently never run, so those need a manual search. Comments in subclasses that mention d() or e() should be updated too.

The test I want is that every screen still runs its layout, view, data and listener code, in the same order, with the same loading-dialog calls. At minimum the build has to pass, and I'll open a couple of the affected screens to confirm the list loads and the loading dialog shows and then hides.